The CRM add/edit and relation-list screens declare their network request factories with an unclear type, `b_2`. That makes them hard to read and keeps them out of step with the RxJava API. They should use RxJava's `Observable<String>` instead. The edit-order price handling should also be reachable by unit tests in the same package, so its formatting can be checked.

Right now `EditOrderActivity` imports `rx.b_2` and returns `b_2<String>` from `createDetailCall` and `createSubmitCall`. `createDetailCall` passes straight through to `ServiceFactory.getAuthService()`, while `createSubmitCall` first handles `orderMoney`. Nothing about that name says it is an observable stream. I want every overriding screen to name `rx.Observable`. That includes the edit screens for order, link man, invoice, receipt info and lego form, the add order and add contract screens, and the delivery and invoice relation lists. An override's signature has to match its parent, so the abstract declarations in `JYEditCrmBaseActivity`, `JYAddCrmBaseActivity` and `JYRelationListBaseActivity` have to move in the same step. The service interface probably needs it too, and I still need to confirm those. Keeping the old name in a few places would leave the code half converted and likely fail to compile.

While I'm in here, I'm changing `setTotalPrice` from private to package-private, without changing its logic. The matching helpers in the add screens get the same treatment. A test should pin down that "¥3,500" leaves `totalPrice` as "3,500" and `tvTotalPrice` showing "￥3,500". It should also check that submit strips commas from `orderMoney` only while `linPrice` is visible.